In the class that builds the period tree, PeriodMemTree, the code that combines the level flags uses a confusing pattern again and again. It assigns the result of a compound OR back to the same variable. A comment even has to explain that this does the same thing as a plain compound OR. Readers stop at each of these spots and wonder whether something odd is meant. I want these flag updates written in the ordinary, clear form, and the now-pointless explanatory comment dropped. Tree construction must stay exactly the same for every option combination.

Right now, each period branch of the tree builder starts from a base flag value. For every option that is enabled, the code adds a level with a statement like `flag = flag |= FLAG_HALF_YEAR`. This happens for the half-year-in-quarter, quarter, half-year-in-month, year-in-month, month-in-ten-day and month-in-month-week options, and across the day branch with its month-week, ten-day and month combinations. Each of these statements, except the nested month-in-day ones, also sets `pre` to the prefix for that option. Then `createTree(year, flag, pre)` runs.

In Java, the compound assignment `flag |= X` already stores the result in `flag` and yields that value. Assigning the value back to `flag` does nothing more. So the behavior is correct, but the form looks like a typo or a misunderstanding. One comment spends a line explaining exactly that. This is a readability cost only, not a bug. The right fix is to reduce each statement to `flag |= X` and delete the comment whose whole point was to explain the redundant form.

I considered two other forms. One is `flag = flag | X`. The other is `+` arithmetic, like the base assignments such as `FLAG_YEAR + FLAG_HALF_YEAR + FLAG_QUARTER`. Using `+` would be wrong here: adding a bit that is already set would corrupt the value. The remaining comments point out this very case, for example when FLAG_YEAR is already present in the month flag or FLAG_HALF_YEAR is OR-ed in again. OR is idempotent, which is exactly why those remarks hold, so I keep OR. `|=` is the idiomatic spelling. I leave the base `+` assignments alone, because their constants are probably distinct bits and touching them is outside this cleanup.

The edge cases are all the ones where the bit is already set. Examples are half-year-in-quarter when the base already has FLAG_HALF_YEAR, year-in-month, and the nested month-in-day inside the month-week and ten-day branches. With `|=` each of these leaves the flag unchanged, just as before. Which prefix wins when several options are set depends only on the order of the `pre` assignments, and that order stays the same. The other comments, such as the note that only the last matching prefix survives, remain accurate and stay in place. No other code has to change.

For testing, this is behavior-preserving, so the useful check is that flag and prefix values match for each option combination before and after. That could be done by capturing what `createTree` receives, or by comparing the resulting tree. It should include the combination of quarter plus half-year, year-in-month on top of others, and month-in-day together with month-week or ten-day.